When a user picks any option in the reset prompt on the map, the app clears the local notification list and sets the counter to zero. It then only hides an alert through the presenter. The user's notifications are never deleted on the server. The next load therefore brings them back, and the reset does not do what it claims.

Today ResetListener.onChoiceSelected clears controller.notifications, sets notificationsCountLabel to "0" and calls mapPresenter.hideAlert(). The MapScreen interface is being reworked from view-style methods like hideAlert, selectMarker and showAlertDialog into action-style ones: deleteAllNotifications, disableAlert, checkPin and so on. hideAlert no longer exists there. The reset listener is the caller that belongs with deleteAllNotifications. A hideAlert-style call only touches presentation, so the stored notifications probably come back on the next load. I keep the local clear and the label update before the presenter call, so the screen shows empty right away, whatever choice is picked.

The sibling listeners move in the same way. PinPromptListener switches to checkPin and AlertStopListener switches to disableAlert. I still need to confirm how MapPresenter implements deleteAllNotifications, and whether a failed delete should bring the list back. A test should pick a choice and check three things: the notifications list is empty, the label reads "0", and deleteAllNotifications is called exactly once on the presenter.